The Me-tab test suite has no coverage for two flows from the settings/debug area. The first is switching the app language. The chosen language should be saved, and the app should restart through the splash and come back up in that language. The second is the debug screen's environment switch. Choosing a custom server should point the app at that address and drop the old server's user. Switching back to production should restore the original address. Both flows change state the rest of the suite depends on, so covering them must not leak a changed language into later tests.

Today the suite's setup runs a fresh install through the splash and builds MainActivity with Robolectric. It keeps only the activity, not its controller. Tests open screens from the Me menu and drive them against the stub backend. Nothing exercises SwitchLanguageActivity or DebugDialogActivity, and there is no teardown. Any test that persists a preference, or changes the in-memory AppConfig, therefore leaks that change into whatever runs next.

For the language switch, the test opens the sheet from the menu at position 2 with the existing openFromMenu helper. It finds the second row's language label and checks that it reads "Español", then clicks it. After that I expect four things. The sheet finishes. AppPrefs reports "es". The main screen has started UserSplashActivity. The main screen is finishing. To prove the app really comes back in Spanish, I build the splash from that restart intent and give it window focus. I then idle the looper in 100 ms steps through the existing await helper until the splash starts its next activity. From that intent I build MainActivity and check that the first locale in its resources configuration has language "es". Checking the resources configuration tests what the user actually sees. Reading the preference again would only repeat the earlier assertion.

This flow needs cleanup. The chosen language is stored in MMKV under "app_locale_language", and later starts read it. The switch probably also changes AppConfig.getInstance().language, which later requests send. So I capture that field when the test instance is created and add an @After that removes the MMKV key and puts the field back. The screens also matter. The comment I am writing notes that closed screens should leave the event bus, because later tests post to it. A stale MainActivity or splash still registered could react to those posts. That is why setup now keeps the MainActivity controller as mainScreen. The test can then destroy the original main screen along with the restarted splash and main. Merely finishing them probably does not unregister them, so destroying them is the more reliable choice.

For the environment switch, I build DebugDialogActivity directly, with no menu path. The radio group should start on production. DeviceStore should hold the signed-in user's id. Checking the custom option should show the custom URL row and clear the stored user id. Next I enter "staging.example:8443" and press save. CacheHelper.serverApiUrl should become "https://staging.example:8443", and the base-URL label should read "Base URL: https://staging.example:8443". These checks pin down that an address with no scheme gains https. Checking production again should bring serverApiUrl back to the value recorded at the start and hide the custom row. That restore also keeps later tests pointed at the stub server. Production is re-checked at the end of the test rather than in teardown, so the server URL does not need its own @After.

Some edge cases remain. The cleared user id is not put back after this test. Later tests probably re-run setup through the splash and get a user again, but I still need to confirm that. The test reads llCustomUrl, etCustomUrl and tvBaseUrl directly from the debug activity. They need to be reachable from the test package, which still needs a look.

The imports to add are RadioGroup, DebugDialogActivity, SwitchLanguageActivity, DeviceStore and JUnit's After. No production code changes are planned for these tests.